Several screens show placeholder-style labels instead of real wording. The Refer a friend FAQ dialog is titled "Invite friends faq title", the UNiDAYS button reads "Unidays signin", and after a UNiDAYS sign-in with an empty cart users see "Unidays applied empty cart". Similar labels appear across the start screen, cart, payment and prescription flows. Every screen should show clear, customer-facing copy, and the end-to-end tests should check for it.

These tests drive the app by the text a user sees. `AppStart.tap(activity, "...")` finds a view by its shown label, and `AppStart.visibleTexts(...).contains(...)` checks which strings are on screen. Right now they match placeholder-like text such as "Invite friends faq title", "Unidays applied empty cart" and "Unidays signin". That means the app really does render those labels. The fix belongs in the copy, probably the string resources. Once the copy changes, every test that taps or asserts by text has to move to the new wording: "How inviting friends works", "UNiDAYS discount saved. It applies when you add lenses." and "Sign in with UNiDAYS". I'll keep matching by visible text rather than by view id, because checking what the user actually reads is the whole point here.

The same copy pass touches other flows and their tests too: "Get started", "New prescription", "Apply code", and the error messages for invalid coupons and card numbers. One risk is that several buttons become plain "Continue" or "Edit". A text-based tap could then hit the wrong view if two of them are visible at once, so I need to check each affected screen. The `contains` checks compare exact strings, so punctuation and capitalisation, like the trailing full stop in the UNiDAYS message, must match the resource exactly. The tests should confirm each screen shows the new wording and that navigation still lands on the expected fragment.